The scanner setup in ShiftCoilDevice configures the Honeywell barcode reader with raw string property names such as "TRIG_CONTROL_MODE", "DEC_CODE128_ENABLED" and "NTF_BAD_READ_ENABLED". The location-settings intent uses a hand-typed action string. A typo in any of these strings compiles fine and fails silently or at runtime. The same block is copied into the other scanning screens, so they can drift apart. The code should use the names the SDK and the Android framework publish wherever they exist, so mistakes show up at compile time. Scanner and settings behaviour must stay exactly as it is.

Today the activity obtains a BarcodeReader and tries to set trigger control to autoControl inside a try block. If UnsupportedPropertyException is thrown, it shows a "Failed to apply properties" toast and carries on. It then adds itself as a trigger listener and fills a HashMap of properties. Code 128, GS1-128, QR, Code 39, DataMatrix and UPC-A are turned on. EAN-13, Aztec, Codabar, Interleaved 2 of 5 and PDF417 are turned off. The map also caps Code 39 length at 10, enables window mode, enables bad-read notification and sets a decoder timeout of 400. Every key is a bare string literal. The GPS-off dialog opens the location source settings with a literal action string and request code 400.

The root issue is that nothing checks those strings. A misspelled key just sits in a map, and the SDK either ignores it or rejects it at runtime. BarcodeReader provides named constants for most of these properties, and the Settings class provides ACTION_LOCATION_SOURCE_SETTINGS. Switching to them gives compile-time checking and IDE navigation. The values they carry should be the same strings used today. That needs a quick check against the SDK jar so behaviour does not shift. The ones to watch are the trigger mode value TRIGGER_CONTROL_MODE_AUTO_CONTROL and PROPERTY_UPC_A_ENABLE, whose name keeps the unusual "ENABLE" spelling.

I could also pull the whole property map into a shared helper, since SearchCoil and SearchInventoryDevice build an identical map. That is a larger refactor that touches activity structure. The goal here is only to replace literals, so I am applying the same substitution in each activity and keeping the blocks parallel. "DEC_WINDOW_MODE" and "DEC_DECODER_TIMEOUT" stay as strings because I am not relying on a matching constant for them. I will leave them alone rather than guess a name. The try/catch around the trigger mode and its toast stay as they are. Request code 400 for the settings screen also stays.

For this file, I need to import android.provider.Settings for the intent action. BarcodeReader is probably already imported, since the class calls methods on it. The sibling activities get the same constant swaps. In SearchInventoryDevice the fastest-interval expression becomes the literal 2500 so it reads the same as its "2.5 second" comment. Other scanning activities that are not open yet probably repeat this block and deserve a look.

A test should pin down that the property map passed to setProperties holds the same keys and values as before. That means each enabled flag is true, each disabled flag is false, the Code 39 maximum length is 10, and window mode, bad-read and the 400 timeout are all present. It should also check that setProperty receives the trigger-control key and the autoControl value. On the dialog's positive button, the started intent's action should equal the location source settings action, and the request code should be 400.